The self-centre screen's update check compares version names as floats. A name like "1.2.3" makes it fail, and "1.10" counts as older than "1.9". Users should be offered an update whenever the server's dotted version is higher, part by part.

In SelfCenterFragment, the update check turns the installed Version and versionBean.getParamValue() into floats with Float.valueOf. It only starts the update flow when the two strings differ and the new float is greater. A three-part name throws NumberFormatException. "1.10" parses to 1.1, so it ranks below 1.9 and that update is never offered. Parsing as float is the root cause.

I'd rather not patch the float logic in place, say by stripping extra dots. Instead I'm adding a general isNewerVersion(current, other) to AppUtils. It splits on dots and compares each part as an integer, treating a missing part as 0, so "1.2" and "1.2.0" count as equal and neither is newer. The string-equality check stays in front of it. A non-numeric part like "1.2-beta" would still throw from Integer.parseInt, which probably needs a look at the server's data. Tests should cover "1.10" against "1.9", "1.2.1" against "1.2", equal and trailing-zero cases, and a lower server value such as 1.0 against 1.2.